Every screen, adapter, service and background task in the app builds its own Volley request queue each time it makes a call. The retailer registration screen does this on every mobile-number check, OTP request, registration submit, state list load and district list load. The autocomplete adapters do it on every search keystroke. Each new queue starts its own cache and dispatcher threads and never stops them, so threads and memory pile up the longer the app runs. All network calls should share one app-wide queue, so repeated requests stop leaking resources and behave the same way everywhere.

Right now each network method in the registration activity calls Volley.newRequestQueue, sometimes with the activity and once, in loadStateDataListFromServer, with getApplication(). It stores the result in the requestQueue field and adds a single request to it. The queue is never stopped, and the next call overwrites the field with a fresh queue. Volley spins up dispatcher threads for every queue, so these abandoned queues probably keep their threads alive and hold on to whatever context they were built from. The same pattern repeats in the drawer activity, OfflineSentService, the async task and all the autocomplete adapters. One adapter even carries a comment noting that a new queue is created on every search.

I'm going to put a single accessor on the existing Constants class, getRequestQueue(Context), that lazily builds one queue and hands the same instance back afterwards. Constants is already imported and used for shared helpers in two of these files, so it's the natural home, and I don't need a new Application subclass or manifest change. Every call site keeps its assignment and just swaps the factory call. That keeps the edit mechanical and avoids reworking how each class holds its queue. The accessor should build the queue from the application context rather than the caller's context. Otherwise the first activity to ask would be kept alive forever by a static reference. Callers here pass activities, an IntentService, adapter contexts and a weakly referenced activity, so this matters.

Edge cases need care. OfflineProductDataAsyncTask passes mWeakActivity.get(), which can be null once the activity is collected. The accessor should cope with that when the queue already exists, and it probably can't create one from null. Access from IntentService and AsyncTask threads means the lazy creation has to be synchronized so two threads don't build two queues. The adapters use RequestFuture and block on it off the main thread, which still works on a shared queue. Stray imports of Volley go away in each touched file, and I still need to look at the remaining files for other newRequestQueue calls.

A test should show that repeated calls return the identical queue instance, including when called with different contexts. It should also show that concurrent first calls still produce one instance, and that the queue's context is the application context.